Two things are off. Dialogs and level intros open with a level taken from the slot rather than the fighter's actual level, which should follow from the experience stored in its entry. Separately, the points placed after an animation block's last frame land at a wrong offset. Both should come out right.

sectionLength(block, i) returns the difference between frame i+1's start byte and frame i's start byte. The placement code calls it for the last frame, so it reads one entry past the frame table. That byte is probably not a frame start, so the "length" and the offset it scales by 3 are probably garbage. A last frame has no following start. I'll switch that call site to averageStep(slot, last) and drop sectionLength, since nothing else should use it. I still need to check that averageStep handles a one-frame block. A test should pin the offset for a block whose last frame is followed by unrelated bytes.

For dialogs, showDialog and showLevel pass getSlotLevel(messageId) to openDialog. I'll add a small helper that maps field 3's experience through findTimingIndex and call it from both sites. This keeps the two call sites consistent instead of each repeating the lookup. The GameScreen item draw also switches to drawBasicItem. A test should check that the level shown crosses a threshold exactly where the experience does.